The camera host class refers to the camera library through names whose meaning is unclear: a base class `g_2`, types `a_2.b_2` and `e_2`, and single-letter overrides `b`, `r`, `h`, `o`, `s`, `k`, `m` and `v`. Its logging calls go through `logger.b()`. Nobody can tell which library callback each method answers, and the class no longer matches the descriptive library API the surrounding camera view now uses. I want this host written against the library's real API (`SimpleCameraHost`, `CameraHost`, `PictureTransaction`) and the logger's named methods. Its behaviour must stay exactly the same.

`CameraPreview` subclasses the library's simple host and overrides its hooks. Right now every hook is a bare letter. `b` returns the still-only recording hint. `r` returns the shutter callback only when `shutterSoundEnabled` is set, and null otherwise. `h` prefers `defaultPictureSize` over the largest supported picture size. `o` prefers `defaultPreviewSize` over `selectPreviewSize`. `s` calls the superclass and then forces NV21. `k` dispatches the captured image to every registered callback while holding the `pictureCallbacks` lock. `m` maps `previewMode` to full-bleed, and `v` maps `cameraFacing` to front-facing. The logic is sound. The problem is that nothing says which library method each letter corresponds to.

This matters now because the camera view is moving to the named API. It extends `com.commonsware.cwac.camera.CameraView`, calls `cameraHost.getPictureSize(null, parameters)`, uses `zoomTo(...).onComplete(...).go()`, and logs through `warn`. For that call to land in this host, the host has to override `getPictureSize` under that name. So I rename the base class to `SimpleCameraHost`, the hint type to `CameraHost.RecordingHint`, and the transaction type to `PictureTransaction`. The hooks become `getRecordingHint`, `getShutterCallback`, `getPictureSize`, `getPreviewSize`, `adjustPreviewParameters`, `saveImage`, `useFullBleedPreview` and `useFrontFacingCamera`. Every `logger.b()` becomes `logger.trace()`. How this file's `logger` is created still needs a look, to confirm it offers `trace`, since the view now obtains its logger through `LoggerFactory.getLogger()`.

I considered a lighter route: keep the cryptic names and add type aliases or a thin adapter. That would leave the overrides unreadable, and it would not give the view a `getPictureSize` to call. Using the library's own names directly is simpler and removes the guesswork. Kotlin's `override` keyword helps here. If a signature does not match a real supertype method, compilation fails, so a mistyped name cannot silently become an unused extra method.

Some details need care. The `super` call inside `adjustPreviewParameters` must use the new name too. Its order must stay the same: superclass first, NV21 last, so the superclass cannot overwrite the format. `getPictureSize` keeps the transaction parameter nullable, because the view passes null. `saveImage` keeps a non-null transaction, as before. The shutter callback stays nullable so that turning the sound off still returns null. The exhaustive `when` over `PreviewMode` and `CameraFacing` stays as it is. `FRONT_MIRRORED` still counts as front-facing.

Other places move with this. The view's helper used to cast `cameraHost as CameraHost` to read `previewMode`. Once `CameraHost` means the library interface, that cast has to target `CameraPreview` instead. The view's cast in its preview-size handling probably needs the same fix. Any other caller of the old letter methods will need updating, and a project-wide search should find them.

Tests should pin down the behaviour, not the names. `getRecordingHint` returns `STILL_ONLY`. `getShutterCallback` is null when the shutter sound is disabled and non-null when it is enabled. `getPictureSize` returns `defaultPictureSize` when it is set, even with a null transaction. `getPreviewSize` returns `defaultPreviewSize` when it is set. After `adjustPreviewParameters`, the preview format is NV21. `useFullBleedPreview` is true for `FILL_IN` and false for `FIT_IN`. `useFrontFacingCamera` is true for `FRONT` and `FRONT_MIRRORED` and false for `BACK`. Finally, `saveImage` should reach each registered callback once and in registration order, since the set keeps that order and ignores duplicates.